The class that puts link icons into text loads each icon through Glide calls with short, unclear names (c_2.b, .a(...), a target class g, a callback named a). Nobody can tell what the request does or whether it matches the Glide API used elsewhere. Rewrite the icon request with the library's readable API, keeping its caching, placeholder and span-replacement behaviour exactly as it is.

For each URLSpanBean with a non-empty icon, the loop builds a Glide request. It passes the application context, loads the icon URL, and applies options with disk cache strategy i.d and placeholder linkIcon. The result goes into an anonymous g<Drawable> whose a(resource, transition) callback does the span work. The logic is fine. The problem is that every name in the chain is unclear, so reading or changing it means guessing what each call means. The same cleanup is under way in the dialog, avatar loader and application classes, so this file should follow them.

I map each call to its readable Glide equivalent. Glide.with(BaseApplication.getApplication()) takes the context, load(url) takes the icon, and apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE).placeholder(linkIcon)) sets the options. I use RESOURCE because GlideImageLoader maps DiskCacheStrategy.d to RESOURCE too, though I still want to confirm that i.d is the same constant. into(new SimpleTarget<Drawable>()) with onResourceReady(Drawable, Transition) replaces the target. The imports change with it. The callback body stays as it is, including its note that it reads the TextView's current text, where getSpanStart returns -1 once titleSpan is detached. A test should check that a loaded icon still replaces the span and that an empty icon URL is still skipped.